The picture-select bottom sheet no longer builds against the current base dialog API, which now exposes gravity, width, y and anim as properties. It should keep its existing position, width and animation while compiling cleanly alongside the other dialogs being updated.

Right now `initView` in `PictureSelectDialog` configures itself through `setGravity`, `setWidth`, `setY` and `setAnim`. The values are bottom plus horizontal centre gravity, screen width minus 20 dp, a 10 dp y offset and the `anim_bottom_dialog` style. The base dialog probably now declares these as Kotlin properties, so the old setter calls no longer resolve, or at least no longer read idiomatically. The fix is to assign the same values to `gravity`, `width`, `y` and `anim`. The layout maths and the comments explaining the 10 dp side margin stay exactly as they are. I'm not adding wrapper setters to the base class, because the other dialogs (`AgentIdentityVerifyDialog`, `CustomSelectDialog`, `BaseSelectDialog`) are switching to the same property form.

The same pass fixes the accessors going the other way. `getWechatAppId()`, `getWeChat()` and `setOnVerifyListener` become explicit calls, so those members are probably no longer visible as properties. I still need to check that no other subclass calls the old setters. A test, or at least a manual check, should confirm the sheet still sits 10 dp above the bottom, spans the width minus 20 dp, and plays the bottom animation.